The club application test only covers the happy path for the student card photo, where the upload succeeds and the form submits. Nothing checks what the screen does when the photo upload fails. I want the test to cover that case. A failed upload should show "上传失败", and submitting afterwards should be refused with "输入不能为空！！", because no student card was stored. Only a later successful upload should let the application go through.

In ClubsTest, the application flow fills the QQ number, phone and school fields. It then calls photo() on iv_student_card, waits for the "上传成功" toast and clicks text_submit. So a failed upload is never exercised. I also can't see from the test whether a failed upload leaves stale state that lets submit pass. To make the upload fail I don't want to mock the network layer. The PortraitPicker singleton holds the cropped image in a private cropFile field. If I delete that file right after picking, through ReflectionHelpers.getField, the upload probably fails when it tries to read the file. That is a realistic failure path that runs through the production code. I assert that delete() returns true, so the test can't pass quietly if the field name or the file changes. That needs imports for File, assertTrue and PortraitPicker.

After that, the test waits for "上传失败". It clicks submit and expects "输入不能为空！！", which pins down that a failed upload doesn't count as a stored student card. Then it picks the photo again and runs the existing success path. That path depends on PortraitPicker producing a fresh cropFile on the second pick. It probably does, but I still need to check that the deleted file isn't reused.